The 我的关注 (My Follows) focus page model no longer compiles or maps data correctly. The base model now takes both a response type and a result type, and the account bean now uses snake_case fields, some of them nullable. The focus row should again show each followed account's id, name, avatar, follow flag and unread count, with sensible defaults when the server omits a value.

Right now XinHuNanHaoFocusPageModel extends MvvmBaseModel with only XhnRmtNewsListBean as its type argument. Inside load it builds XinHuNanHaoRecommendItemViewModel items from accountId, accountName, isFocus and unread. The shared base has grown a second type parameter for the result the listener receives. The bean's fields are now account_id, account_name and is_focus, and is_focus and unread can be null. So this file breaks in two places: the supertype declaration and the field reads. I'll declare MvvmBaseModel<XhnRmtNewsListBean, List<BaseViewModel>>, which matches the IBaseModelListener<List<BaseViewModel>> the constructor already takes.

For the mapping I'll read the new names. count.value and index.value probably need non-null values, so a missing focus flag becomes "0" and a missing unread becomes 0. XinHuNanHaoFocusListModel gets the same defaults, so both screens agree. The odd placement stays: isFocus goes into count and unread into index, because the item view model expects it that way. A test should check that an account with null is_focus and null unread produces count "0" and index 0, and that the id and name come through unchanged.